Coin's animation factory calls a static helper reached through an unclear path, android.support.graphics.drawable.b.a.a, that has nothing to do with the game engine and says nothing about its job. Pickups and menus should build animations through a clearly named engine utility, so the code reads and is maintained sensibly.

Right now createCoinAnimation builds its animation with android.support.graphics.drawable.b.a.a, giving the coin sheet path, 4 columns, last frame 3, and 0.1 seconds per frame. It then sets the animation to loop. The same unclear helper class also holds the stage, leaderboard ids and parsing helpers used in several places. I am gathering those into a named utility class, p.sunmes.les.util.GameUtils. Its createAnimation(path, cols, last, frameDuration) keeps the same signature: it builds frames 0 to last, inclusive, from a one-row sheet.

For Coin this means adding the import and switching the call, with the arguments unchanged. BonusStar, Diamond and MainMenuScreen need the same switch, and the engine test should call GameUtils directly. That test should still check that an animation built from a strip has the expected frame count and fires its end listener. Any remaining callers of the old class still need a look.